The app's settings are declared in one place as key/type/default entries, but nothing turns those entries into real storage. The tuner screen, billing code and startup logic all need to read and write settings such as string detection, reference pitch, sensitivity, account type, consent flags, localized prices and the last selected instrument. Each caller shouldn't have to deal with raw SharedPreferences, key strings or casts. Settings should persist across launches and fall back to their declared defaults when unset. The app also needs to know how many whole days have passed since first launch.

This file already declares each setting as a `Prefs.Preference` with a persisted key string, a `Prefs.Type` and a default, for example `REFERENCE_TUNING` as an INT defaulting to 440 and `SENSITIVITY` as an INT defaulting to 50. No class here ties those declarations to storage. The new `TunerViewModel` reads `prefs.stringDetection`, `prefs.referenceTuning` and the `lastFamilySelected`/`lastInstrumentSelected`/`lastTuningSelected` indices. The billing repository writes `prefs[...] = it.price` keyed by a Preference and sets `prefs.accountType` and `prefs.isAdFree`. The view model gets `Prefs` from Koin and the billing repository takes it in its constructor, so I need a `Prefs(context)` class that supports property access as well as indexed access by Preference.

I want the Preference declaration to be the single source of truth for each setting. So I make `Preference<T>` implement `ReadWriteProperty<Prefs, T>` and route its getter and setter through `operator get` and `set` on `Prefs`. Each named property then becomes a one-line `by` delegation. Code that holds a Preference value, like the billing price map, can use `prefs[preference]` directly. I considered writing a getter and setter for every key by hand, but that would repeat each key string and type a second time, and that duplication is how keys drift apart. Generic type checks on `T` also can't work because of erasure, and a `Set<String>` default can't be distinguished from other types that way. The explicit `Type` enum on each declaration decides which SharedPreferences call to make.

A few edge cases matter. The casts `default as Int` and `value as Long` only hold if each declaration's default actually matches its `Type`. A LONG declared with an Int default would throw at runtime, so I still need to check every declaration, especially `FIRST_LAUNCH_TIMESTAMP`, which is used in Long arithmetic. `getString` and `getStringSet` can return null, and the unchecked cast lets that through silently. For STRING_SET I return a `toHashSet()` copy, because the set SharedPreferences hands back must not be modified. Writes use `edit().apply()`, so they are asynchronous. An immediate read from the same instance still sees the new value, but nothing is on disk yet.

`accountType` gets a hand-written property instead of a delegate. It is stored as the enum's name string and parsed back with `AccountStatus.valueOf`, which throws on an unknown string. That means the `ACCOUNT_TYPE` default must be a valid `AccountStatus` name, which I should check. The prices, sample rate, buffer settings and last-selected indices are exposed as `val`. The UI only reads them, and any writes, like the billing price updates, go through the indexed setter.

`getNumberOfDaysSinceFirstInstall` takes `now()` in milliseconds, divides by 1000 to get seconds, subtracts the stored timestamp (which is in seconds), and divides by 86400 using integer division. Whatever records the first launch must store seconds, not milliseconds, and that still needs a look. Until it is set, the result depends on the declared default. Elsewhere, the Koin module has to provide a single `Prefs` built from the application context, and that wiring probably lives in a file I still have to update.

Tests should round-trip one value of each type through both `prefs[x] = v` and the delegated property. They should confirm that an unset key returns its declared default, for example 440 for reference tuning, and that changing a returned string set does not change what is stored. They should also cover an `accountType` round-trip, and the day count against a fixed timestamp, including a value just under a full day, which should give zero.